NavDrawerManager is cluttered with casts that do nothing, such as casting lists to Collection before passing them to addAll and casting the sorted key list to Iterable. This noise makes the drawer-building code harder to read. The goal is to remove the casts, and any imports left unused, without changing behaviour. Similar clean-up is wanted in other classes.

In NavDrawerManager, buildMenuItems adds the lists from buildMainItems, buildDynamicUrlItems, buildAccountItems and buildCustomUrlItems to a raw ArrayList, casting each result to Collection first. Those methods probably already return List types, so every cast is a no-op upcast. The dynamic URL code does the same thing: it casts the result of CollectionsKt.sorted(keys) to Iterable, even though sorted returns a List. Removing these casts only makes the code easier to read. Once they are gone, the java.util.Collection import is no longer used, so I drop it too. I still need to check that nothing else in the file uses Collection.

An upcast has no effect at runtime, so the order of menu items stays the same. buildDynamicUrlItems still takes menuItems.size() after the main items have been added. The same kind of clean-up is happening in the other classes, so I handle this file in the same way. I keep any casts that narrow a type, such as the LinkedHashSet casts elsewhere, because those are not redundant. A test should confirm that buildMenuItems still returns the main, dynamic URL, account and custom URL items in that order. It should also confirm that dynamic URLs are still emitted in sorted key order.